Several fragments use names that no longer match what they hold. In the favorites screen, the remove-favorite callback calls its FrameDTO argument "photo". The recent/favorites view switcher creates throwaway AnimationUtils instances and calls static factory methods on them. Similar leftovers appear elsewhere: "sFrame", "variant", "p", and tab labels named after promotions. The wanted outcome is code where every name says what it is and static helpers are called as static. Behaviour must not change. This matters because misleading names slow down reading and review.

In this fragment, the RemoveFrameListener's remove callback takes a FrameDTO but names it photo, and passes it to MOLogic.getInstance().removeFavorite. The rest of the callback clears favoriteList and refills it from getFavorites, then runs checkEmptyFavorites. Renaming the parameter to frame is purely local to the anonymous class, so no caller or interface changes. I still need to confirm the interface declaration itself doesn't need matching, though Java doesn't require parameter names to agree.

In setUpView, both the recent and favorites branches build a new AnimationUtils (animationUtils1, animationUtils2) only to call makeInAnimation and makeOutAnimation. On Android those are static methods on android.view.animation.AnimationUtils. Calling them through an instance compiles but triggers static-access warnings and suggests state that doesn't exist. Calling them on the class directly removes two pointless allocations and the warnings. The boolean arguments stay as they are: true for recent with showPrevious, false for favorites with showNext. So the slide directions are unchanged. I'll check the import really is the framework AnimationUtils and not some project class with instance methods.

The same cleanup applies to the other fragments and MOLogic: sFrame and variant become frame, p becomes preferences, and the tab TextViews get names matching campaign/news/blog. None of this alters logic. A test can't meaningfully pin down a rename. The useful check is that the project builds and that switching between recent and favorites still animates in the same directions. Removing a favorite should still update the grid and the empty placeholder together.